The workout sample fetcher is written against placeholder session, record and JSON types, so it cannot read real data. It needs to take a Health Connect exercise session, read its heart rate, speed, power and steps cadence samples from Health Connect, and return them as Capacitor JSON. Only channels whose Health Connect read permission has been granted should be fetched. Cadence should still only apply to running and walking. Invalid input, bad sensor values and runaway pagination should fail with standard Kotlin exceptions. The existing sample merging and size limits should behave as before.

Today the fetcher takes a RouteSession. It builds a map from record classes to channel names and keeps a channel when metricKeyName of the class is in requestedChannels. It drops CadenceRecord unless ActivityTypes names the exercise "running" or "walking". It then pages through limits.fetchPage, using a TimeRange and a set of SampleDay built from the session's data origin, and skips records whose meta.dataOrigin differs from the session's. Each record's value is read through a generic value field, and one sample per channel and millisecond offset goes into a TreeMap. Errors go through Assertions helpers, and the result is built with JsonHolder and JsonList. None of these are Health Connect or Capacitor types, so the class cannot run against the real reader that SyncLimits now wraps.

The fix is to port the class to the SDK types and keep its logic. The session becomes an ExerciseSessionRecord. Cadence becomes StepsCadenceRecord. The filter becomes TimeRangeFilter.between over the session's start and end. The origin set holds a DataOrigin built from the session's metadata.dataOrigin.packageName. Results come from result.records, and record metadata comes from metadata, not meta. Output uses JSObject and JSArray. I could add an adapter from Health Connect records to the old shapes, but that adds a second model for nothing, since SyncLimits.fetchPage already takes KClass, TimeRangeFilter and DataOrigin and returns a ReadRecordsResponse.

Channel selection changes in meaning. SyncLimits.collect passes the granted permission strings into requestedChannels. So instead of matching a made-up key name, I check HealthPermission.getReadPermission for each record class against that set. The channel names in the output stay heartRate, speedMetersPerSecond, power and cadence. The rule that keeps cadence only for running and walking stays, now keyed on StepsCadenceRecord.

Reading values needs the per-type fields, because the SDK samples have no shared value property. Heart rate uses beatsPerMinute converted to a double. Speed uses speed.inMetersPerSecond, which matches the channel name. Power uses power.inWatts. Steps cadence uses rate. The existing checks still follow: samples outside the session's start and end are skipped, and a non-finite or negative value is an error. Ties within a bucket are still settled by Sample.compareWith, using lastModifiedTime and id from metadata. The payload accounting starts at 2 and adds one separator byte per object, as the comment's 64-byte example states.

For errors, I replace the Assertions calls with IllegalArgumentException and IllegalStateException. The messages stay as they are: "end time needs be after start time", "Unexpected workout sensor record type", "Invalid workout sensor value", "Workout sensor pagination did not finish". The `return null` after each throw can no longer be reached. The nearby comment that a bad value "fails the whole fetch with null" no longer matches what the code does, so that comment and any callers relying on null for these cases need a look. Null samples in the result from collect should still mean a limit was hit, per FetchResult.

Tests should drive SyncLimits with a fake reader. They should check these things. Only channels with a granted read permission are requested. Cadence is dropped for activities other than running and walking. The filter is built from the session's package name and its exact start and end. Records from another origin are ignored even when a page returns them. Each type maps to the right unit. Equal start and end times throw. A negative or NaN value throws. A repeated page token throws the pagination error. Two samples at the same offset keep only the preferred one, and the buckets come out in offset order.